If the screen stops while the alert's flashlight is lit, the torch is released then. When its timed end comes later, the light logic still behaves as if a camera is held. Stopping the screen again should find nothing left to release.

In Strob, flash() sets run to true before Camera.open(). If the open throws, the catch only logs it, and run stays true with no camera. unflash() also sets run to true whenever isFlash holds, so that surfaceDestroyed gets past its guard and releases the camera. That flag is stale once surfaceDestroyed has already released the camera and cleared m_Camera. When the torch's timed unflash runs after that, run goes back to true with m_Camera null. A later surfaceDestroyed then passes its guard with nothing to release.

I want run to mean "a camera is held". So I set it only after Camera.open() returns, and I make unflash() act only when m_Camera is non-null. I keep the guard in surfaceDestroyed unchanged.

The test should go through four steps. First, light the torch on the first tick. Second, destroy the surface and check that the camera is released. Third, let the 5 s pass. Fourth, destroy the surface again and assert that run is false.